The combined coupons-and-rebates list cannot be used from the app's dependency graph today. Nothing registers it, and it still works on untyped states and actions. Its arguments also lack a clear mapping onto the existing coupons list and rebates list that it composes. We want to open this list for a category, for example as a carousel of a category's offers, and see that category's rebates and coupons together in one horizontal list. Other categories' offers should not appear. This matters because screens that promote a category should show every offer for it, not only coupons.

The combined list view model already composes the coupons list and the rebates list as children. Its `reduce` and `viewState` overrides take the generic `ViewModelState` and `ViewModelAction` and cast them to its own model state and `CategoryEvent`. The comment there says any other type throws `ClassCastException`. As far as I can tell, the coupons module does not register it, so a screen cannot get one from Koin. Its arguments also have no defined translation into each child's arguments. I plan to make the composite generic over its arguments, model state, event and view state, so that `handleIntent` and `buildViewState` receive the right types. I will make the class internal, register it next to `CouponsListViewModel` and `RebatesListViewModel` in the module, and add conversion functions between the combined fetch mode and each child's fetch mode.

I could have left the untyped overrides alone and only added the Koin factory. That would keep the runtime casts as the only guard. The typed base class lets the compiler catch a wrong state or event instead. The casts inside the overrides then become redundant, though they do no harm.

The argument mapping needs the most care. A carousel section has to become a carousel in both children, and anything else becomes a grid. `ByState` has to carry the state, the category and, for coupons, the ordering into each child. `ByIds` has to split into coupon IDs and rebate IDs. In the other direction, a rebates "view all" by latitude/longitude or by US state has no counterpart in the combined modes. I map it to an unfiltered `ByState` so it lists every rebate. The view-all events also need their renamed parameters, `dataFetchParam` and `headlineTitle`, carried over. Other files that referred to the old package or the old class name probably need updating too; I still need to check that.

The test should go through the real Koin graph and the stub server. I add one rebate, r1, in the dairy category next to the existing coupons k1 and k2 (dairy) and k3 (bakery). Opening the composite as a carousel filtered by state null and category "dairy" should produce a horizontal coupons view state whose IDs are exactly r1, k1, k2. That pins three things: the category filter reaches both children, k3 is left out, and the rebate comes before the coupons in the merged list.